The home page's service grid adapter takes its layout helper as a type named `k8`, imported from the `unnamed` package. That name says nothing about what the parameter is. It should declare vlayout's `LayoutHelper` directly, so the constructor reads clearly and matches the other adapters in the home-page section.

Right now `IndexServiceGridAdapter`'s constructor accepts a `k8 helper` and hands it straight to `super(context, helper, sourceList)` on `IndexVPGridLayoutAdapter`. Nothing in this class uses the helper beyond that pass-through. `IndexFragment` is moving to real vlayout types: `d9` becomes `LinearLayoutHelper`, with named setters in place of the single-letter calls. So the fragment probably passes a `LinearLayoutHelper` into `createGridAdapter`, and this constructor has to accept it. I declare the parameter as the abstract `LayoutHelper` rather than `LinearLayoutHelper`. That keeps the grid open to any helper the fragment chooses, and it matches how the new adapters type their helpers.

The super call compiles only if `IndexVPGridLayoutAdapter`'s constructor also takes a `LayoutHelper`. That still needs a check, and it may need the same change. The `DensityUtil2` import and the rest of the constructor stay as they are. No behaviour changes, so the main test is that the home-page grids still build and lay out as before.